The cookbook fragment no longer compiles. It imports the interstitial and native ad helpers, the base fragment, and the screen and preference utilities from packages that the project no longer provides. Its edit and delete click handlers also refer to view IDs the item layout no longer defines. The screen needs to build and behave as before: edit opens the cookbook dialog and delete asks for confirmation, each after the interstitial.

Right now CookbookFragment pulls loadInterstitial and loadNative from com.helper.ext, BaseFragment from com.feature.ui.base, and ScreenUtil and SpUtil from com.tools.util. Those packages no longer resolve. The neighbouring screens and dialogs are being moved onto com.common.ext for the ad helpers and com.app.ui.base for the base classes. They also use com.common.utils.StatusBarUtils and com.quatator.jkhjbj.SpUtils, imported under import aliases. I'll use the same approach here and import StatusBarUtils as ScreenUtil and SpUtils as SpUtil. That keeps the call sites in the body untouched, and the aliasing matches what the other files do. Renaming every call site would be the alternative, but it touches more code for no gain. I still need to check that the methods the fragment calls on ScreenUtil and SpUtil exist with compatible signatures on the new classes.

The item-child click handler matches on R.id.tv_edit and R.id.tv_delete. The item layout now probably exposes R.id.vttjm_utbvxcutwvg for edit and R.id.delet for delete. CookbookDialog is also moving to vttjm_utbvxcutwvg for its own remove action, so I should confirm which layout each ID lives in, because the same name in two layouts could be mis-wired. The handler's behaviour stays the same: interstitial first, then CookbookDialog or ConfirmDialog. A check should build the module and confirm that tapping edit and delete on a list row still opens the right dialog.